The summary binding, like the other view binding classes in the app, implements an interface named h3.a_2 and finds its children through h3.b_2.a. What these two names mean is unclear. Because of them, the bindings do not meet the standard AndroidX view binding contract, so code written against that contract cannot accept them. I want every binding class to implement the standard AndroidX view binding interface and to use the standard child lookup. What bind does must not change: the same views are required, each is cast to the same type, and a missing view fails with the same error.

SummaryBinding.bind works through six ids in a fixed order. Before each lookup it sets the local id variable to the id it is about to look up. It calls h3.b_2.a(rootView, id) and casts the result to the field's declared type, a MaterialTextView or a MaterialButton. The null checks are nested, so as soon as one view is missing, id still holds that view's id for the error path. Only after all six views are found does it cast the root to RelativeLayout. The class declares that it implements h3.a_2, and that interface is why it does not count as a standard ViewBinding.

The smallest fix is to change only these type references. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.a. I will write both names fully qualified, as in the existing code, so the imports stay as they are. I could instead keep h3.a_2 and make it extend ViewBinding. That would leave two names for the same contract, and the unclear lookup helper would stay in place. The nested checks, the way id is tracked and the cast order all stay as they are. That keeps the missing-view error and the ClassCastException for a wrong root type or a wrong view type exactly as they behave now. I still need to check two things. First, ViewBindings.a must return null for a missing id, just as the old helper did. Second, this class's root accessor must match the getRoot signature that ViewBinding requires. A RelativeLayout return type should be acceptable as a covariant override.

The same swap applies to ProfileFormBinding, SettingsFormBinding, RadioGroupBinding and probably every other binding class. Any caller that stores a binding as h3.a_2 also has to change. ProfileFormBinding and SettingsFormBinding both read the shared detailText id and both cast it to MaterialTextView, and the swap leaves that as it is. Tests should check four things: binding a complete summary layout fills all six fields with non-null views, leaving out any one child fails with that child's id, a root that is not a RelativeLayout throws ClassCastException, and the result is an instance of ViewBinding.